In the Ad4399Manager tests, more than one test needs to simulate the device being offline. Each one repeats the same two steps: grab the current active network info from the ConnectivityManager, then clear it on the shadow. That duplication makes the tests noisier and easy to get subtly wrong. Those tests should express "go offline and remember the network to restore later" in a single readable step.

Right now `loadsAskedForBeforeInitAreLoadedByTheThreeSecondTimerOnceARetriedInitSucceeds` and `withoutANetworkInitIsTriedAgainEightySecondsLaterAndOpenBannerFails` each do the same two things inline. They fetch the ConnectivityManager from `activity`, read `getActiveNetworkInfo()` into a local `network`, and then call `connectivity().setActiveNetworkInfo(null)`. The class already has a `connectivity()` helper that returns the shadow, so the pattern of small private helpers is established.

I'll add a private helper in that same style. It captures the active NetworkInfo, nulls it out through the shadow, and returns what it captured. Each test keeps its `NetworkInfo network` local, so whatever it later does with that value to restore connectivity stays as it is. The order matters: the network has to be read before it is cleared. Otherwise the returned value would be null and nothing could be restored.

I'm deliberately not adding an `@After` hook that restores the network automatically. That would change test behaviour, and the tests currently decide for themselves when to bring the network back, for example mid-test so a retried init can succeed. A plain helper that returns the value keeps that control.

This is a pure refactor, so both tests should behave exactly as before. They should still pass, and no new test is needed.